The referral credit handler reads Firestore query results through short, unclear types and methods such as z_2, y_2, b, j and h. This makes it hard to tell which snapshot class and accessors it uses, or to check the skip-if-credited and uid-fallback rules. It should use the named Firestore snapshot types and accessors, with behaviour unchanged, matching the other Firestore listeners.

Right now ReferralCreditHandler.onSuccess casts the result to z_2 and iterates it. Each element is cast to y_2 and held as u4.h_2. An invitee is skipped when b("referrerCreditedAt") is true. The uid comes from j("inviteeUid"), falling back to h() when that is null or empty, and one task per remaining invitee is built from that uid with kind passed through. From how these types are used alongside the other listeners, z_2 is probably the query snapshot, y_2 the query document snapshot, and b, j and h correspond to contains, getString and getId. I'm moving to QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot with those named methods, the same mapping I'm applying in SavedRecipesListener, SplashRecipeListener, UpdateConfigFetcher and ContentAdapter, so the codebase uses one vocabulary.

I keep the iterator loop rather than switching to getDocuments() or a for-each. That keeps the change to types and names only. The variable stays typed as DocumentSnapshot, cast from QueryDocumentSnapshot, as before. Edge cases stay the same: an empty inviteeUid still falls back to the document id, and docs with referrerCreditedAt, even with a null value, are still skipped because contains checks presence. The unused-looking a_2 import is left alone. A test should cover three documents: one with referrerCreditedAt, one with an empty inviteeUid, and one with a set inviteeUid. It should confirm that exactly two tasks are created, keyed by the document id and by inviteeUid respectively.